The feedback screen's view model no longer builds after the shared code was reorganised. Its dialog, model, use case and result types now live in new packages. The feedback-only options dialog has been replaced by the app's shared selection dialog. The account manager exposes the user's photo URL through a getter method. Event emission should follow the form the other screens now use. The screen must compile and behave exactly as before: same type choices, same Sending/Sent/Error flow and same events. The screen's state should also be reachable in method form for callers that expect it.

Today the view model imports `dialog.FeedbackOptionsDialog`, `model.ProfileModel`, `results.Result` and `usecase.FeedbackUseCase`. The other view models are being moved to the `app.*` packages and to `firebase.Result`, so this one follows: `app.model.ProfileModel`, `firebase.Result`, `app.usecase.FeedbackUseCase`. The type picker currently sets `typeListener` with a lambda to `FeedbackOptionsDialog.Listener`, which maps 0 to BUG, 1 to FEATURE, 2 to IMPROVEMENT and anything else to OTHER. That dialog is going away in favour of `app.dialog.SelectionDialog`, whose callback is `OnItemSelectedListener.onItemSelected(index: Int)`.

For the listener I write an `object : SelectionDialog.OnItemSelectedListener` with an override. I am not sure that interface allows lambda conversion, and the explicit object removes the doubt. The `when` stays identical, including the catch-all `else -> OTHER`. That means negative indices and any index past 2 still select OTHER, which matches the comment about the dialog's positions. The comment above the listener stays accurate.

The remaining edits are about access style. `auth.photoUrl` becomes `auth.getPhotoUrl()`, matching how the settings view model now reads email and photo URL from `AccountManager`. Every `eventChannel.value = …` becomes `eventChannel.setValue(…)`, in `onSignal`, `requestClose`, `submit`, and the success and failure branches. That matches the settings view model, and the `EventLiveData` setter is probably no longer usable through property syntax. The `stateLiveData.value` assignments are on a plain `MutableLiveData`, so they can stay. The `uid` getter reading the photo URL is an odd name for what it returns. I keep its behaviour unchanged and do not touch it here.

I also add `getStateLiveData()`, which returns the same `stateLiveData` as the existing `state` property. The property stays, so current observers are unaffected. The ordering in `submit` must not move: Sending and the Submit event are still emitted before the coroutine starts, so the progress dialog shows at once. On success, `submitting` is set to true and the view model emits Sent plus Success. On failure, it resets `submitting` and passes the exception message through `StringDefaults.orFallbackMessage`, so a null message still yields a non-null error. Any other result leaves the state at Sending, as the comment says. Elsewhere, whatever screen opens the type picker has to build a `SelectionDialog` and hand it this listener. That code, and the DI wiring for the moved use case, still need a look.

A test should pin down the index mapping: 0, 1 and 2 map to their types, while 3 and -1 map to OTHER. It should check that `submit` puts the state at Sending and emits Submit before the use case returns. A success result should give Sent and Success. A failure with a null message should give the fallback text in both the Error state and the Error event. `onSignal` should emit BackPressed and `requestClose` should emit OpenOptions. Finally, `getStateLiveData()` should return the same instance as `state`.